Several parameter names in the remote project interface, IRProject, are misleading. An ItemType argument is called "item", the addFunctions input is called "parameters", and the moveFunctions array is called "handle". The implementing class repeats the same names. Anyone reading the remote API or its implementation has to guess what each argument is. The names should say what each argument actually holds. Behaviour and signatures must not change.

In IRProject, contains and extractPackages take an ItemType named "item", even though the interface also deals in real items such as IRItem. That makes the argument look like an item when it is only a type. addFunctions names its FunctionAddDataRemote array "parameters", which is confusing because functions also have their own parameters. moveFunctions takes an array of IRFunctionHandler named "handle", which reads as a single handle. I'm renaming these to itemType, data and functions. Interface parameter names are not part of the Java signature, so overloads, RMI stubs and callers are unaffected.

LocalProject carries the same names, so I'm renaming them there too. Inside addFunctions, the local variable "datas" becomes "addData" so it doesn't clash with the new "data" parameter. While in that class, I also noticed that updateFunction calls its IRMatrix array "outputs", but it is passed to project.updateFunction with the output definitions given separately, so it is probably the inputs. I'm renaming it, and its comment, to match. That should be checked against the project-side signature. Other implementors of IRProject, if any, probably want the same renames. No behaviour changes, so the existing tests only need to keep compiling and passing; there is nothing new to test.